The wikinews content provider fails on several of its own URIs. Title searches, text lookups by id and geo queries return no cursor, and the query method then crashes when it tries to register that cursor for change notifications. Unknown URIs are not rejected clearly. The join URI has no MIME type. A history insert hands back, and notifies on, an article URI. The database-version update throws away its row count, and reading the version leaves a cursor open. Every supported URI should query, type and insert correctly, and unsupported ones should fail with a clear message.

In the query method, the TITLE case sets the page table and builds a MATCH clause on the last path segment, then breaks without calling appendWhere or sqlBuilder.query. The cursor is never assigned, so the shared c.setNotificationUri call after the switch probably throws a NullPointerException. TEXTBYID has the same gap. It also guards its where clause with uriMatcher.match(uri) == TITLE, which can never be true inside the TEXTBYID branch, so even a query call would run with no id filter. GEO has no case in query at all, and there is no default, so geo and unrecognised URIs also reach setNotificationUri with no cursor.

The fix is to make each branch finish the way JOIN already does: append the where clause, run sqlBuilder.query with the caller's projection, selection, arguments and sort order, and assign c. For TEXTBYID the guard should compare against TEXTBYID so the id filter actually applies. GEO only needs its table set and a plain query, because callers pass their own selection. I could instead move one query call after the switch, but the branches build different where clauses and JOIN already queries inside its own case. Keeping each case self-contained is more consistent and easier to read. Adding a default that throws IllegalArgumentException, with the URI in the message, turns a confusing null crash into a clear error.

getType has no entry for JOIN. Whatever its fallback does, a join query should report a directory type, the same as HISTORY and DBVERSION. In insert, the HISTORY branch builds the returned URI and the change notification from CONTENT_URIARTICLE. Observers of history therefore never hear about new rows, and callers get an id that points into the wrong table. It should use CONTENT_URIHISTORY.

In the version-update helper, the update call ignores its return value even though the surrounding code tracks a count. Assigning the result to count lets the method report whether the row with version=2 was found. In GetDbVersion the cursor is declared without a value and never closed, so each call probably leaks a cursor. I will start it at null and close it in a finally block when it is non-null. That keeps the existing catch blocks and covers the path where reading the cursor throws.

Tests should check several things. A TITLE query and a TEXTBYID query each return a non-null cursor, and TEXTBYID returns only the row with the given id. A GEO query returns rows from the geo table. An unmatched URI raises IllegalArgumentException rather than a NullPointerException. getType for JOIN returns the directory type. An insert into HISTORY returns a URI built on CONTENT_URIHISTORY. GetDbVersion still returns its default of 1 when the query fails. The TITLE clause splices the raw path segment into the MATCH string, so a title containing a quote will probably still break the SQL. That needs a separate look.